In both UpdateDownloader and AppUpdater, the field that holds the active download is called `downloadTask`, yet it holds a `DownloadRequest`. The comments around it also speak of "the task". This mismatch makes the download code harder to read and search. The field and its comments should use the same "request" naming as the type, with no change in behaviour.

Right now UpdateDownloader keeps a `DownloadRequest` in a field named `downloadTask`. It builds one only when the field is null and passes in the URL, the save file and a `DownloadRequestListener`. It sets `downloading = true`, then calls `start` with the already-downloaded offset. The completion path clears the field again, and so does `onError`, so the next call builds a fresh request with its own downloadInfo, update and listener. AppUpdater follows the same pattern with `downloadTask`, `tmpFile` and `downloadedSize`. The only problem is the name: "task" suggests another abstraction, while the object is plainly a request, and its listener type is `DownloadRequestListener` too.

I'll rename the field to `downloadRequest` in both classes and update every use: the null check, the construction, the two places that clear it, and the `start` call. I'll also reword the nearby comments from "task" to "request". I'm doing both classes at once so the naming stays consistent. AppUpdater's Chinese javadoc on the field ("下载任务") can stay as it is. The field is private, so nothing outside these classes should break, though a project-wide search for `downloadTask` is still worth running. Since behaviour does not change, the useful checks are these: a second call while a download is running is ignored, and after finishing or failing, a new call builds a new request and starts from the downloaded offset.